In BianMingActivity, the method that toggles the list panel is misspelled as "showOrHiddeList". The typo makes the code harder to read and search. It should be renamed to the correct English spelling, and its call site updated, with no change in behavior.

The activity has a package-private method, showOrHiddeList, called from the click handler when the R.id.switcher view is tapped. It checks whether bianminglist is visible. If it is not, the method makes it visible and starts the leftin animation. The name's misspelling is the only problem here. The logic is fine, so I keep the body exactly as it is and change only the identifier and its caller.

Because the method is package-private rather than private, another class in the same package, or a subclass in that package, could call it. I still need to search the project for other references before renaming, although this file's only call is in the switcher case. The other option would be to keep the old name as a deprecated alias. That seems unnecessary for a small internal helper, and it would leave the typo in place. No behavioral test applies. Compiling is enough to confirm the rename is complete, and tapping the switcher should still toggle the list as before.